For an IP subnet, getNetworkAddressAsString returns the top address of the subnet's range instead of its network address. The network address should be the first address of the block, for both IPv4 and IPv6, so callers get a correct subnet identifier.

Right now getNetworkAddressAsString takes getAddressRange().getUpperValue(). For IPv6 it passes that through IPv6AddressUtils.getNetworkAddressAsString, and for every other version it returns the upper value as is. The comment states this on purpose, but a network address is by definition the lowest address in the block. So an IPv4 subnet reports what is really its last or broadcast address. Whether the IPv6 result is also wrong depends on what the utility does with the value it is given, and I still need to look at that. My fix is to use getLowerValue() in both branches and update the comment to match. I keep the IPv6 conversion through the utility unchanged and keep the raw string for IPv4.

I could try to derive the address from the upper value plus a prefix length, but the range already holds the lower bound, so reading it directly is simpler. Callers that relied on the old upper-value result need a check. A test should build an IPv4 subnet and an IPv6 subnet, each with distinct lower and upper bounds, and assert that each returns its first address. A single-address range should return that one address.